In the timer picker that opens from the timer widget, the keyboard handling is off. When the keypad opens, the whole screen lifts as one block instead of the start buttons rising with the keyboard while the picker moves less. When the keyboard is dismissed, the picker stays in keypad mode and the typed value is not kept. Also, after a timer is started from the widget and the clock app opens on the Timer tab, the clock's list of timers, which the timer notification also relies on, is not refreshed. The goal is layout that tracks the keyboard and an up-to-date timer list.

Right now, after `updateStartButtonState()`, the activity calls `setDecorFitsSystemWindows(false)` and attaches a `KeyboardInsetsCallback` to the content view. That callback is built from system bars plus display cutout as padding and the IME type as the moving inset. It serves as both the insets-animation callback and the apply-insets listener. So the content view is padded by the bars and lifted by the IME inset as one unit. The picker and the buttons therefore move together. Nothing reacts to the keyboard closing, so the picker's keypad edit mode survives a dismissed keyboard.

I want the motion split. The button row, `mTimerButtonParent`, should follow the keyboard fully, and `mPickerView` should go half as far so it stays visible above the keys. The shared `InsetsWithKeyboardAnimationCallback` fits this. It takes the view to move, the window and an `OnKeyboardAnimationListener`, and its `onProgressChanged` hands me the progress value. There I set the picker's `translationY` to half of it, and skip the update when the progress is null. I register it through `ViewCompat.setWindowInsetsAnimationCallback` on the button parent rather than on the content view, so only the buttons are driven directly. I keep the listener in a `mOnKeyBoardAnimationCallback` field; its start and end hooks stay empty. I could have extended the existing callback to move two views at different rates, but the other callback already has this listener shape. That keeps the activity code small.

Padding is separate now that the content view is no longer padded by the old callback. I still call `setDecorFitsSystemWindows(false)`. Then `ClockUtilsBaseExtended.applyCoverScreenInsets(getWindow())` pads the window's root view by the display cutout. I should check whether that helper also covers system bars the way the old type mask did. The cover screen probably has no bars to worry about, but I'd rather confirm than assume.

For the keyboard closing, I collect `mTimerButtonParent.keyboardVisibilityChanges()` in `lifecycleScope`, so collection stops with the activity. On a false value I call `mPickerView.saveEditMode()` and then `setEditMode(false, false)`. Saving first matters, because leaving edit mode before saving could drop what was typed. Only the hidden transition is acted on; showing the keyboard is left to the picker's own input handling.

The second fix is in the start path. After `finish()`, which only schedules teardown, I call `TimerOrchestrator.instance.loadTimers(this)`. The timer the widget just started is then read back into the orchestrator that the clock and the timer notification read from. Placing it before the `hasSavedPresets` query keeps the order readable and still uses this activity as context, which the existing comment already relies on.

Tests should pin both behaviours. For the keyboard, I dispatch window-insets animation progress to the button parent with an IME inset of 400 at the bottom. Then I assert the buttons' `translationY` is -400 and the picker's is -200, which checks the halving and the direction. For the refresh, I insert a running `TimerItem` through `TimerDbRepo` in the folded-device test. After the start click and the launch of the clock on tab 3, I assert `TimerOrchestrator.instance.timers` contains that timer's UUID. A test that hides the keyboard and checks edit mode is cleared would be worth adding if the visibility flow can be driven under Robolectric.